CardList's key handling compares the key code against bare negative numbers for left, right and confirm. ZoneCursor, AvatarSprite and Player2 do the same for their arrow and fire keys. These magic values are hard to read and easy to get wrong. The widgets should all match keys against the controller's shared named key codes, with behaviour unchanged.

In CardList.onKey, left is matched as -4, right as -8 and confirm as -16. Left and right move the selection, and at either end they wrap it and return false so the caller treats the key as leaving the row. Confirm returns true without touching the selection. ZoneCursor and AvatarSprite repeat the same literals, and Player2 repeats -4 and -8, all along with -1 and -2 for up and down. Nothing states what these numbers mean, so a reader has to know the key mapping by heart. If the mapping ever changes, each copy has to be found and edited by hand.

I'll switch the cases to the shared key constants in AppController, so all widgets take key meaning from one place. This means importing AppController in each file. The case labels stay compile-time constants, which the switch statements need, and the values have to be the same as today's literals so that no behaviour shifts. A test should check that left and right still wrap at both ends and return false, and that fire returns true with the selection unchanged.